On the home screen's favourites tab, the wallpaper favourites page shows an empty state with a Discover button when nothing has been saved. Tapping it should take the user to the wallpapers tab of the home screen, so they land where they can actually find wallpapers to favourite. Nothing in the wallpaper browsing tests checks this today, so a regression that sends the user to the wrong tab, or nowhere, would go unnoticed. I want the wallpaper browsing tests to cover this flow from end to end.

The wallpaper browsing tests already drive categories, a category's grid, search, the preview pager and favourites through helpers such as holder, idleUntil, follow, looper and app. What they don't cover is the empty wallpaper favourites page reached from HomeNewActivity. There, the page inside vpFavourite shows layoutNothingFound, and its btnDiscover starts HomeNewActivity again, probably with something that tells it which tab to show. I'm only adding coverage, so the test has to describe the behaviour the user sees rather than how it is implemented.

The test builds HomeNewActivity with Robolectric. It switches the bottom navigation to bottom_nav_favourite and moves vpFavourite to position 1 without animation. It then reaches that page's view holder through the pager's inner RecyclerView and waits until layoutNothingFound is visible. The empty state depends on there being no wallpaper favourites, which I expect the class's setup to guarantee, but that still needs a check. After clicking btnDiscover and idling the looper, I read the next started activity from shadowOf(app).

One catch is that Robolectric does not deliver a relaunch to the existing instance. HomeNewActivity is singleTop, so on a device the home screen already on top would receive the intent through onNewIntent. To mimic that, I pass the captured intent back with controller.newIntent. I could assert only on the intent's extras instead, but that would tie the test to key names. Checking the visible result is more honest: vpgHome's current item should be 1 and bottomNavigation should have bottom_nav_wallpaper selected. I'll also assert that the started component is HomeNewActivity, so a change that launches some other screen fails clearly. Adding two Robolectric imports and the HomeNewActivity import is the only other change needed.